The cache layer and the map search managers are full of bare numbers. The success code 1000 is hard-coded in several places, and the memory and disk cache sizes and the disk cache version are unexplained literals. Readers have to guess what each number means, and the success code can drift from the AMap SDK's own definition. Named values are wanted, with no change to behaviour.

Right now CacheManager builds its memory LruCache and its DiskLruCache from inline literals. The disk cache is opened with version 4 and a size of 10 * 1024 * 1024L. The result handler only writes to the cache when resultID == 1000. InputtipsManager, GeocodeSearchUtil and the desensitization helper in util also compare against or send the literal 1000, while other managers already use AMapException.CODE_AMAP_SUCCESS. I want one meaning for "success" everywhere, so I'll use the SDK's constant rather than define a local one that could fall out of step with it.

For the cache parameters I'll pull them into private constants: MAX_MEMORY_CACHE_SIZE, DISK_CACHE_VERSION and MAX_DISK_CACHE_SIZE. Their values have to match the current literals. A different DISK_CACHE_VERSION would make DiskLruCache discard every existing entry. The memory comment already says the limit counts entries, not bytes, so I won't quietly turn it into a byte budget here. In GDRouteManager and GDPoiSearchManager the `as GDDistanceResult` and `as GDPoiResult` casts on cache hits look redundant, probably because findCache is already typed. I'll confirm that before dropping them.

Tests should pin that only the success code triggers putCache, that cache hits still report the success code, and that existing disk entries survive an upgrade.